The record action adapter loads its icons through Glide calls named with single letters (.c(), .h()), and it is unclear what they do. The calls should use Glide's readable names so the code is understandable and can be maintained alongside the other image-loading code.

Right now the adapter loads two kinds of icon. The "open" link at position 0 uses the tcrm_ic_open_white drawable with a bare .c(). The remote action icons are built with EaGlideModel.fromUri on item.IconUrl, chained through .h(tcrm_ic_add_24dp) and .c(). Nobody reading this can tell what those calls mean. The loadImage helper and the RI dashboard view holder use the same kind of letters, and there they line up with centerCrop, error, placeholder and the rest. So I read .c() as centerCrop and .h(drawable) as the error fallback, and I'll rewrite them with those names.

I want behaviour to stay exactly as it is: the add icon still appears when the remote load fails, and both paths still center-crop. I won't add a placeholder or dontAnimate here, because that would change what the user sees. The background colour and label logic stay as they are. The other files in the module need the same renaming. A quick check would be that a bad IconUrl still falls back to the add icon.